In the search-all screen, typing a new keyword and submitting while an earlier search is still loading does nothing. The new search is silently dropped, and the user keeps seeing results for the old keyword. If the old request's response arrives late, it fills the list as if it were current. A new keyword should always start a fresh search, and results from an abandoned search should never appear in the list.

Today, isComplete is false whenever a request is in flight, and getDetail returns early while it is false. The keyword handler resets currPage to 1 and calls getDetail(GETDETAIL_WHAT). If a page is still loading, that call is ignored. Forcing isComplete back to true on a new keyword lets the request go out. On its own, though, that creates a second problem. Two requests would be in flight, and the handler only checks msg.what == GETDETAIL_WHAT, so it cannot tell which keyword a response belongs to. Whichever arrives later wins, and a stale page could also bump paging state.

So I keep a searchGen counter and bump it with each new keyword. I send what + searchGen as the request's what code and accept a response only when msg.what equals GETDETAIL_WHAT + searchGen. This avoids any cancellation API on WebServicePool, which I'd rather not depend on.

Stale responses are dropped before the refresh-complete and setData paths run, and the new request's own response restores isComplete. Two things still need a look. The first is whether any other what code this handler receives could collide with GETDETAIL_WHAT plus a small offset. The second is whether the error branches sit outside this check, since they could reset isComplete on a stale failure.

A test should submit keyword A, then keyword B before A returns, and deliver A's response after B's. It should assert that the list shows only B's results.